The shared test server object for work tests can start a fake server and idle the main looper, but screen-level tests need more. They have to put a tab fragment into an activity, read back what text a screen actually shows, and give lists a real size so their rows bind. New tests for space info, settings, about and personal info need this, so it should live in the shared helper rather than be copied into each test.

Today WorkTestServer starts and stops the fake server and has an idle helper that drains the main looper until a condition holds. It gives no help with the UI itself. Tests that check what a page displays, such as the space info page showing "市场空间" or the personal info page showing a phone number, each need the same three things. They need a visible-text dump of a view tree, a host activity for a fragment (the home screen shows its tabs as fragments), and a forced layout. In Robolectric a RecyclerView or list has no size until it is measured, so it binds no rows. Rather than repeat this per test, I'm putting it next to the server helpers, since every such test already depends on that object.

The host builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content and uses commitNow so the fragment is attached before control returns. The text walk skips any view that isn't VISIBLE, along with its whole subtree, and skips empty TextViews. It collects in child order, and hidden placeholders don't show up in assertions. The layout uses fixed EXACTLY specs of 1080 by 1920, a phone-sized screen. Tests should be able to assert on the text lists directly and poll texts(...) inside idleUntil while data arrives.